The download tests each run the host machinery by hand. Every request helper registers free-space stats for the media folder in setup, runs the started services after each bridge request, and pumps the origin's services and the main looper through a drive loop while waiting on a condition. This code is repeated in every download test class. When the order drifts between classes, a test can pass or fail for reasons unrelated to the behaviour under test. The tests should describe only what the page asks for and what comes back, with the harness acting as the device and the system.

Today DownloadJobsTest registers ShadowStatFs stats for the external "media" folder in its @Before. Its ask helper calls origin.runServices() after every successful bridge request. Its waits go through origin.drive(app, condition, timeout), which pumps the started services and the app until the condition holds. So the test file does work that belongs to the system: it decides when services run and how much free storage the device reports. DownloadPlayAndManagerTest has the same pattern. It also has a requestHoldingActivities helper that runs the main looper task by task and drains started activities so that their start does not run the response's task unseen.

The harness is growing to cover that system part. By its new doc comment it provides free storage, a clock that moves on with real time, and activities started from their intents, and HostServices handles services. Given that, each test can drop its own pumping. I replace origin.drive with app.settle, which takes the same condition and timeout. I drop the per-request runServices call and the StatFs registration, which leaves the Application and ShadowStatFs imports unused. I keep origin.drive out of the picture entirely rather than keep two ways to advance time, since a test mixing the two could run a service twice or miss one.

Some edge cases need care. In the pause case, the test waits 300 ms on a condition that is always false. It uses that to let work proceed and then checks that the enqueued show stays at state 0. That only holds if settle really runs the services for the whole window, so settle must keep running until the timeout even when nothing completes. The await helper still asserts the state after settling, so a timeout shows up as a clear failure. DownloadRulesTest used runServices' return value to count service starts. It now needs its own count read from getNextStartedService, because services are no longer started on the test's command. Other callers of runServices and drive probably need a look as well.

The tests should pin down three things. Enqueued jobs reach state 3 with no explicit service pumping. pauseAll really holds a new job at 0 until resumeAll. Danmaku remote entries for both plain and segmented jobs appear within the settle window. Invalid URLs should start no service, and a valid one should start exactly one.